The field in PermissionActivity that holds the SettingPage used to open the app's settings screen is named jumpSettingUtils. That name no longer matches its type and makes the code harder to read. The field should be renamed to match what it holds, with behavior unchanged.

Today, when the user taps the positive button of the dialog, the onClick handler lazily builds a SettingPage from the activity. It stores it in a private field called jumpSettingUtils and calls start with REQUEST_CODE_SETTING. It then clears mNormalCallback and, if isRunning is false, moves toward finish. The field name suggests a utility class for jumping to settings, but the type is SettingPage. That mismatch is probably left over from an earlier helper name, and it misleads anyone reading onClick or onActivityResult. I'll rename it settingPage so the name matches the type.

This is a pure rename of a private field. The only references to fix are the declaration and the three uses in onClick, and I still need to check the rest of the class for any other use. The lazy null check and the request code stay as they are. No test is needed beyond a build. A quick manual check that the positive button still opens settings and returns through onActivityResult would confirm nothing else changed.